The detail-page brush fragments toggle the action bar overlay by calling setter-style methods on ActionBarOverlayable. Now that the interface is Kotlin-friendly, these Kotlin callers should use property access, matching idiomatic Kotlin. The overlay should still turn on when the fragment starts and off when it stops or its view is destroyed.

In VideoLandingPageBrushFragment, the host activity is safe-cast to ActionBarOverlayable. onStart calls setActionBarOverlay(true). onStop and onDestroyView call setActionBarOverlay(false). The same setter pattern appears in AtmosDetailBrushFragment and UhdDetailBrushFragment. AtmosDetailBrushFragment also calls getters such as getNextPageToken() and getImageUrl() on page and header models. Since the overlay flag is probably exposed as a Kotlin property named actionBarOverlay, I'll switch each call to property assignment. The values and the lifecycle points stay as they are.

I'm keeping the safe cast with ?., so a host activity that doesn't implement the interface is still skipped silently. I won't fold in the is-check style the other fragments use, because that's an unrelated cleanup. The other callers need the same update, and it's worth checking whether any Java code still calls the old setter. A test should confirm the overlay is true after onStart and false after onStop and after onDestroyView.